Tab fragments set their header title by calling a method named showError, and the comments around those calls keep apologising for the name. The wish is for a tab's title to be set, or cleared with null, through a method whose name says it sets the title, so readers and new code stop mistaking title updates for error reports.

On BaseTabFragment, showError(tabIndex, text) is used everywhere as a title setter. AboutFragment passes "More Info" when businessConfig.homeUrl is a valid URL and null otherwise. Other fragments pass strings such as "My Orders" or a store name, and AccountFragment and BasketFragment pass null to clear it. The behaviour is right. The name is the problem: it makes a call that only clears a title look like it dismisses an error. I'll rename it to setTabTitle and keep the same signature and behaviour. I won't add a second alias, because then the misleading name would probably stay in use.

Every caller has to move in the same change, including the ones not yet touched, so I still need to search the project for leftover showError calls and for overrides in subclasses. Comments that explain the old name, like the one in CardPaymentCheckoutFragment, should be fixed or dropped. Passing null should still clear the title. A test should check that AboutFragment shows "More Info" when homeUrl is valid and shows no title when it is invalid.